The two-shop checkout tests for the bill confirm screen each repeat the same setup by hand: log in, save an address, build a sofa from shop 501 and a lamp from shop 502, and open the confirm screen. One of them even uses a different lamp price from the others, for no reason. Two of the tests check the same submit, one for the shop ids handed to the pay step and one for the total. I want the setup written once, and one test that checks both facts from a single submit, so the tests are easier to read and stay consistent.

Three tests in CartConfirmTest build the same two-shop confirm screen. Each one calls StartTestSupport.logIn(backend) and StartTestSupport.saveAddress(), builds shops from oneSku("501", "30011", "2999.00") plus a SKU from shop 502, and opens BillConfirmActivity.newIntent with ORDER_GOODS and empty strings for the rest. The shop-id test gives the lamp "399.00", while the total-price test and the remark test give it "599.00". That difference does nothing for the shop-id assertion, which only looks at "501,502". It is just drift from copying the setup.

I'll pull the shared setup into a private static helper that returns the opened BillConfirmActivity. I'll fix the lamp at "599.00", because the total-price expectation depends on that price. The comment gives the reasoning: the sofa minus the user's 200 deposit at 北欧家具馆, plus the lamp of 明亮灯饰, comes to "3398.00". With 599 as the single price, all three tests describe the same cart, and the shop-id check keeps working because it does not depend on price.

I could have kept two tests and had both call the helper. But they submit the same screen and read two extras off the same PayActivity intent, so building the activity twice to check two fields adds nothing. I'll merge them into one test that calls submit(openTwoShops()) once and asserts both shop_id and total_price on the returned intent. The new name says it checks both things. Calling submit once also avoids any question of whether a second click or a second intent lookup would behave differently. The remark test keeps its own body because it types into the first shop's et_mark view before submitting. It only swaps its setup for the helper.

What must stay pinned down is that a two-shop checkout passes "501,502" as shop_id and "3398.00" as total_price to the pay step, and that a remark typed for the first shop stays with that shop's order. I'll keep the assertion values the same, so behaviour coverage does not shrink. The one real change in data is the 399 lamp becoming 599 in the shop-id check, and that is harmless. I'll give the helper a short doc comment naming the cart it builds, and I'll place it between submit and its own doc comment.

The camera player tests get the same kind of cleanup. There, the repeated open-project, tap the camera row, and build FramePlayerActivity steps become one openPlayer helper. Keeping both test classes in the same style makes sense.